The account preferences wire mapping no longer matches the updated request contract and the reworked notification normalisation helper, so account preference writes cannot build. Update it to the contract's current field names for the expected revision and the fill-only flag, and follow the helper's new calling form, with no change to what gets sent to the server.

Today `update` fills `UpdateAccountPreferences` with `ifRevision` and `fillIfDefault`. The contract now names these `expectedRevision` and `fillOnly`, which is probably part of a wider contract refresh, since other call sites are also being renamed. The values must stay exactly as they are: the revision string goes through unchanged, and the flag is `true` when fill-only is requested and null otherwise, so the field is left out of the request rather than sent as false. The KDoc above `update` still says the revision goes out as ifRevision. That wording is now stale and needs a look.

`forAccount` is no longer a top-level function taking `PushPreferences`. It is now an extension on `PushPreferences`, and `AccountPreferencesSync` is moving to `next.forAccount()` as well. In `device`, I build the `PushPreferences` and call `.forAccount()` on the result. In `account`, I call `device.forAccount()`. That keeps normalisation in both directions, as the comment on `account` requires. A test should check that a write built with fill-only off leaves `fillOnly` null, that it carries the given revision as `expectedRevision`, and that notifications round-trip through the normalised mapping.